The article screen can crash when it closes, because the close-article analytics call assumes both the article and the analytics tracker are already loaded. Separately, once a link tap ends in the "not connected" error, or the request is not acted on at all, later link taps inside the article are silently ignored. Closing must never crash, and links must keep working afterwards.

Right now twipeCloseArticle force-unwraps article and uses the lateinit twipe directly. If the user leaves before the article has loaded, or before twipe is set up, closing throws. I'll take a local copy of article and return early if it is null, and skip tracking when twipe isn't initialized. Losing one close event in that case is fine; crashing isn't. A test should close the activity before loading finishes and check that nothing throws.

In openURL, canOpenArticle is a one-at-a-time gate, but it is only set back to true right after startActivity. The offline path shows Dialogs.showGenericErrorDialog and leaves the flag false. The outer branch that doesn't open anything also leaves it false, so every later tap is dropped. Resetting inside each branch would be easy to miss again. Instead I'll reset it once the connectivity check finishes, whichever way it goes, and also in an else on the outer condition. The comment needs the same update. Tests should check that a second tap works after the offline dialog and after an ignored request.